The channel list crashes when a followed channel comes without a description or without today's post count. It should still show the channel, with an empty description or no "today" badge, and then fill those in once the channel's news arrives.

In the row-binding code of SectionChannelAdapter, the description branch checks tempInfo.getLast_post() for null but then calls getDesc().equals(""). So a channel with a last post and no desc throws, while a channel with a desc and no last post is skipped. Below that, cur_post_num.equals("0") runs without any null check. A followed entry that lacks cur_post_num makes the whole list fail before the later news fetch can fill it in. The fix is to guard the description branch with the value it actually reads, getDesc() != null. The badge condition also needs a null check, so that a missing count just leaves the badge off, the same way "0" does.

I am guarding at the point where the values are read rather than setting defaults in PindaoInfo. The model probably gets its fields from Gson parsing, and other code may treat "missing" and "empty" differently. That still needs a look.

Tests should cover two cases. A followed channel with cur_post_num "0" and no desc should render and then show its follower count from the news. A channel with a desc but no count should be listed and later show "今天:2话题".